Activities still call the old helper forms: `launchProgressBar` with an explicit context plus the view, and preference readers wrapped around `getSharedPreferences()`. These no longer match the shared helpers. The see-more active alerts screen should compile and behave as before: show its progress bar, and build its alerts adapter with the user's stored coordinates.

Right now `initView` in `SeeMoreActiveAlertActivity` passes the activity itself to `launchProgressBar` along with the progress bar view. It also gets latitude and longitude for `AgencyAlertsAdapter` through `getCurrentLatitude(getSharedPreferences())` and `getCurrentLongitude(getSharedPreferences())`. The shared helpers are being reshaped. `launchProgressBar` probably works from the activity's own context now, so the first argument goes away. Preferences come from a `sharedPreferences` property, and new `getCurrentLatitude(prefs)` and `getCurrentLongitude(prefs)` functions return the stored Float values as Double. Those are the values the adapter takes.

I'm using the function form `getCurrentLatitude(sharedPreferences)` here, not the extension form, so this screen reads the same as `AgencyDetailActivity`. That screen passes the same values into its bundle before it opens this one. `NotificationListActivity` and `ExploreAllCardActivity` need the same `launchProgressBar` change. A check should confirm that the progress bar still appears and that the adapter gets the same coordinates as before.